Pulling to refresh the inbox message list shows page 1 twice: the first page is added again on top of what is already listed, so every message appears in duplicate until the screen is left. A refresh that asks for a clean start should empty the list and load from page 1. A refresh that is only a follow-up load should keep working as it does now. The view model also has to line up with the updated message item model, the filter icon's request key, the read-status request and the error-message helper, or the inbox screen will not build.

Right now the view model keeps `page`, `pageSize` and a `messages` LiveData. `currentList` is a MediatorLiveData that maps each `Message` into an `InboxMessageItem` and emits the items paired with the page they were loaded for. `loadMessages` calls `getMessages` with the bearer token, the selected filter's key, `page` and `pageSize`. `reset()` ends by calling `loadMessages()`, and `setFilter` goes through `reset()`. Pull to refresh has no entry point of its own. It probably just triggers another load while the list already holds page 1, so page 1 gets appended a second time.

I'll add a small refresh method that takes a boolean. When the caller wants a clean start, it delegates to `reset()`, which begins again from page 1 on an empty list, the same path a filter change uses. Otherwise it calls `loadMessages()`. I considered teaching `loadMessages` itself to detect page 1 and replace rather than append. That would spread reset logic into the loading path, and `reset()` already exists for exactly this purpose. The screen still has to call the new method from its swipe listener with the right flag, and I need to check that the swipe indicator is stopped on both branches.

Several other files are changing underneath this class, so it must follow them. `InboxMessageItem` now uses `message`, `detail`, `isRead` and `isClickable` in place of `title`, `content`, `unRead` and `viewDetails`. The old mapping stored the server's `isRead` into a field named `unRead`, which was confusing. Now the names match, and a null `isRead` still defaults to `true`. `ActionIcon` now supplies the request value through `toRequestKey()` instead of `key`. I apply it to the selected icon, falling back to `ActionIcon.ALL`. `MessageReadStatusRequest` now takes `messageID`. `extractErrorMessage` is called as a plain function on `resp.errorBody()` rather than as an extension. I'm switching `getMessages` and `markMessageRead` to positional arguments, probably because their parameter names changed. That makes argument order the thing to verify against the service interface.

Inside the `apply` block of `currentList`, I'll assign through the receiver's `value`. Naming the property being initialised inside its own initializer is awkward and easy to misread. I'm also dropping `private` from `pageSize`, `page` and `messages` so a test can seed messages and check paging state directly. That widens the class's surface. A visibility-for-testing annotation would be a tighter option, and I should check that nothing outside the class starts writing to `page`.

For edge cases: a refresh that arrives while a load is still in flight could interleave with it, since neither path consults `loading` in the parts I'm touching, so that still needs a look. A clean refresh on a screen that is already empty should behave the same as an initial load. A refresh without clearing keeps the current append behaviour.

Tests should pin down the following. A clean refresh after page 2 has loaded yields one copy of page 1, paired with page 1. A refresh without clearing requests the following page. Items map title, content, read flag and clickability into the new fields, including a null read flag and blank content. The read-status request carries the message id. The filter sent to the service comes from `toRequestKey()`, with `ALL` used when nothing is selected.